The SQLite helper class opens cursors for its lookups and never closes them. That covers fetching one item, checking whether an item ID exists, and the various list queries. On a long-running Android app this leaks cursor windows and file handles, which can produce "cursor finalized without prior close" warnings and eventually failures. Every query method should release its cursor before returning, and the results callers get should stay the same.

Each query method in DatabaseHelper calls rawQuery and reads from the cursor. The single-item getter fills a model object from the columns. The existence check returns cursor.moveToFirst() directly. The list methods loop with do/while over moveToNext. None of them calls close, so every call leaves an open cursor for the garbage collector to finalize. The simplest fix is to close each cursor after its last read and before the return. In the existence check that means storing the result of moveToFirst in a local boolean first. In the list methods I place the close after the if block, so it runs even when the query returns no rows.

I could use try/finally to cover exceptions thrown by getColumnIndex or getString. That is more robust, but I am keeping to the plain sequential style the file already uses. One thing to watch is that the single-item getter must not read any column after the close. Tests should confirm that the existence check still returns true and false correctly, that the list methods return the same contents, and that they return empty lists when there are no rows.